The serialization and dispatch methods in Record2 and Settings2 use misleading parameter and local names. The writer passed to a() is called logConfig. The two untyped arguments of c() are called adColonyAdapterVersion and mediationAdapterVersion, even though they carry a visitor and another record, or an input stream and a registry. Record2's child local is called childBuilder, though it holds a ChildRecord. These names make the code hard to read and suggest links to logging or ad mediation that do not exist. The names should describe what the values are, and behaviour must not change.

In Record2.a(), the k1.r_2 argument receives every field write. The child goes through A0, each element of items through y0 under field 2, name through y0, timestamp through x0, code and priority through J0, and enabled through B0. Unknown fields go last through this.b.c. The parameter is still named logConfig, though nothing about it is configuration. The child local is named childBuilder, but it holds either this.child or ChildRecord.DEFAULT_INSTANCE and is never a builder. In c(), the two Object arguments are cast differently per branch. For invocation 5 they become a k1.b0_2 visitor and another Record2. For 6 they become a k1.n_2 input and a k1.t_2 registry. The current names, adColonyAdapterVersion and mediationAdapterVersion, mean nothing in either role.

Because each argument's meaning depends on the case, no single specific name fits both branches. I'll use the neutral arg0 and arg1 and let the typed locals in each case (visitor, record2, input, registry) carry the meaning. The a() parameter becomes output, which matches what is done with it, and childBuilder becomes child. The local child shadows the field, but the field is always reached as this.child, so the null check and the fallback to DEFAULT_INSTANCE still read correctly. I'm renaming rather than restructuring because the comments already describe behaviour exactly: the default instance is written when bit 1 is set but child is null, each element is written in list order, and unknown fields are written last. Any reordering would risk changing the bytes written.

Settings2 has the same pattern, with logConfig in a() and the same two argument names in c(). It should get the same names so the message classes stay consistent. Its case 6 reads only the first argument as input, so arg1 simply goes unused there. Other classes that extend k1.c0_2 probably share these names and deserve a look, but I'll keep this pass to these two.

Java parameter and local names are not part of the method signature, so overrides and callers are unaffected. I still need to check that no identifier in the rest of each method body refers to an old name. The part of case 6 below the while loop may use input or registry, and both keep their names. A test should serialize a Record2 with all bits set, with bit 1 set and child null, and with several items. It should then assert that the output bytes are unchanged and that merge (case 5) and parse (case 6) still produce equal records. A matching round-trip test for Settings2 is also needed.